The date helpers in JGDateUtils are hard to read and call correctly. convertLong takes parameters named DateTime and DateFomat, capitalised and misspelled. Two formatters are named only by number, convertStringNoTime3 and convertStringNoTime4, which says nothing about their output. They should be renamed so callers, such as the recharge order code, can tell what each one returns.

Today convertStringNoTime3 formats a millisecond timestamp as "yyyy/MM/dd", and its own comment has to explain that the slashes set it apart from convertStringNoTime. convertStringNoTime4 formats only "HH:mm:ss", so "NoTime" is the opposite of what it does. I will rename them convertStringSlashDate and convertStringTimeOnly so each name says what the output is. In convertLong I will rename the parameters to dateTime and dateFormat, which fixes the typo and follows Java naming. The behaviour stays the same: the same format patterns, and a parse failure still returns 0.

These are public static methods, so every caller has to be updated at the same time. HFRechargeActivity uses both when it builds OrderDate and OrderTime. I still need to search the project for any other callers. I am renaming rather than keeping deprecated aliases because the numbered names carry no meaning worth keeping. A test should check that a fixed timestamp gives a "yyyy/MM/dd" date and an "HH:mm:ss" time, with the time zone pinned.